The account filter on the pay-way list goes out of sync. The query receives the raw account list instead of the prepared filter value. After an account is deleted, the filter panel still shows the old account selections even though the query no longer filters by account. The panel and the query should always agree.

Right now, when the filter is applied, `queryParams` gets the `accounts` list exactly as it arrives. The method also builds `accountArg`, which is probably the normalized form the query expects; the comment says a null or empty list should remove the account filter. I want the query to get `accountArg` when `accounts` is non-null and null otherwise, so the "no filter" case stays null. I still need to check how `accountArg` treats an empty list, so that empty really means no filter and not "match nothing".

The second problem is in the delete-account success path. It caches the unfiltered pay ways, sets the query's accounts to null and calls `showFilters()` to rebuild the options. It never resets `accountCheckedMap`, so old checked entries carry into the rebuilt fold while the query has no account filter. Clearing the map just before `showFilters()` keeps the panel and the query consistent. A test should cover two cases. First, after deleting an account, no account stays checked and the query's accounts are null. Second, applying a null account list leaves the query without an account filter.